The carousel section composables (and several sibling screens such as the layout screen, recipe top bar and address card rows) declare local variables for the composer's applier and current composition local map using types that are not the ones the Compose runtime hands back: `NodeApplier`, `LocalValueMap`, `LocalValuesMap`, and a few bespoke measure-policy types. This keeps the code from compiling cleanly against the real `androidx.compose.runtime` API. Each of these locals should be declared with the type that `getApplier()` and `getCurrentCompositionLocalMap()` actually return, so the files build against the standard runtime without changing what they render.

In the carousel section, both big composable bodies start a restart group and fetch the applier from the `ComposerImpl` into a local declared as `NodeApplier`. Later, for the box and the outer column, and in the first body also for the header column, they store `getCurrentCompositionLocalMap()` in locals declared as `LocalValueMap`. The applier is only used for null checks that call `ApplierChecks.invalidApplier()`. The local map is only passed on when node values are set up. So nothing here depends on the narrower declared type. It is simply a type the composer does not return.

The cause is a mismatch in the declarations. The Compose runtime's `getApplier()` returns an `Applier`, and `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. Declaring the locals as `NodeApplier` or `LocalValueMap` either fails to compile or depends on a project-specific type that does not line up with the runtime. My fix is to declare them as `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap` and add those two imports.

I could cast the return values down to the existing custom types instead. That would keep the names, but it adds unchecked casts for no gain, because every use is either a null check or a pass-through. Widening the declared type to what the API returns is the honest fix. Keeping the existing names would also leave the code tied to types whose meaning is unclear to me.

The same pattern appears in other composables, so I am applying it there too. The layout screen uses `LocalValuesMap`. The recipe top bar and the address card components use `LocalValueMap`. Those last two also declare measure policies as `RowLayoutPolicy`, `LayoutPolicy` or `RowPolicy`. Where they do, I declare the local as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified so it cannot collide with other imports. In the carousel section I am leaving `BoxMeasurePolicy` and `ColumnMeasurePolicy` as they are, because I am only touching the applier and local map declarations there. Whether those measure-policy types also line up with what their factories return still needs a look. Other files in the project probably carry the same declarations, and I'll grep for `NodeApplier`, `LocalValueMap` and `LocalValuesMap` to catch them all.

Since the declared types become wider, the `applier == null` checks still compile and behave the same. The values flowing into node setup are unchanged too, so the emitted UI tree should not change. I need to confirm that nothing calls a method that exists only on the old custom types. From what I can see, the carousel code does not do that, but I'll let the compiler confirm it across each file.

For verification, the main thing is that these files compile against the stock runtime. Beyond that, a Compose UI test on the carousel section should check that the header test tag (`TestTags.HEADER_TEST_TAG`) is still present. It should also check that the view-all and title click callbacks still fire. Similar smoke tests on the top bar and the address card row would confirm their layouts still render.